The home list is about to gain notification rows whose root view is a layout holding several text views, not a single TextView. The test helper that reads the home list's row texts casts each row to TextView, so it would fail on those rows. Tests need to read what every row shows, whatever its layout.

Right now homeRows walks the RecyclerView's children and casts each one straight to TextView. That holds only while every row is inflated from item_row. The adapter is about to inflate item_notification for notification items, and that layout's root is a group holding a heading, separator, subtext, title and text. The cast would throw. I'll use a small recursive text(View) helper that concatenates every TextView's text, with a trailing space after each, and descends into ViewGroups. Views that are not shown give an empty string, so a hidden subtext separator or an empty text field adds nothing. The row result is trimmed, so a plain text row still reads exactly as before.

Posted notifications probably update the list through main-looper work. So before reading, I idle the main looper, and the rows reflect pending updates. A notification test should then check the joined row strings ("Launcher · Work Child Hi") and check that a row goes away after removal.